The quick-app chooser dialog calls its list adapter through unreadable method names. That covers the item click listener, the data list, and loading a new list. It breaks as soon as the adapter is the standard BaseQuickAdapter API. Other adapter users are moving to the real names. This dialog should do the same so that item selection, the fast-index jump and search filtering keep working, and so the code stays readable.

Right now the dialog registers its click handler, reads `adapter.xxx()[position]` to get the `CustomizeQuickBean`, and walks the same list in the `FastIndexView` listener to match `pingYin`. It then replaces contents in `updateList` and in the search filter, and each of these goes through an odd, unclear method name. The early `return@` label inside the click lambda is also tied to the odd listener name. The fix is to use `setOnItemClickListener`, `data` and `setNewInstance`. The `return@` label has to change to `return@setOnItemClickListener`, or it won't compile. The other dialogs and views that use BaseQuickAdapter are making the same swap, and I'd rather do the same thing everywhere than keep a wrapper with the odd names.

The behaviour should stay exactly as it is. An already-selected bean still shows the toast and returns early. The fast index still scrolls to the first item whose `pingYin` matches. `setNewInstance` is still followed by `notifyDataSetChanged`. One thing to check is that `setNewInstance` probably takes the list by reference, so later changes to `appList` or `filteredList` show up in `data`. That matches what the old call seems to do. A test should cover the following: tapping a selected item leaves the selection unchanged, tapping a free item goes through to tracking, and filtering then clearing the search brings the full list back.